When the user picks a game, the killer service is started without knowing which app was picked. It only learns the name when it is bound, so picking another app while it is already bound has no effect. Starting it again also stacks up sweep timers. The service should spare the picked app from its first start, and each start should replace any earlier sweep.

Right now onHandleIntent ignores its intent and schedules a sweep on the shared timer every 10 s. mApkName is set only in onBind from the "NAMEAPK" extra, and the sweep kills nothing while mApkName is null. The adapter's startService call sends a plain intent, so a start on its own does nothing useful. A new pick made while the service is already bound probably never reaches onBind either, because binding again with an equal intent usually doesn't call onBind a second time. A second start also schedules another task on the same timer, so sweeps pile up.

I'll have the adapter pass the same NAMEAPK intent to both startService and bindService. onHandleIntent will read mApkName from that intent. It will then cancel the current timer and create a new Timer before scheduling, because a cancelled Timer can't take new tasks, so creating a new one is unavoidable. Reusing the timer without cancelling would leave the old sweep running. The comments in the kill loop need updating to say the name can come from either intent. A test should start the service without binding it and check that only the non-picked app is killed. It should also check that the earlier timer is cancelled after a second start, and that the current timer is cancelled after destroy.